On the seek-car order detail screen, tapping "追加订金" on an order whose detail response has no seek-car extension details should simply do nothing. It should not start another screen or fail. Some orders, such as one in status "待提车", come back with only basic properties and no car details. The button still appears for them, so the tap has to be harmless.

The deposit button's click handler in SeekOrderDetailActivity assumes orderDetail is set, and that part is fine, because updateButtons only builds the button after the detail loads. But the handler then goes on to work with orderDetail.seekCarExtDetails, which the backend can leave out entirely. When that field is null, whatever the handler does next with it is undefined from the user's side. The simplest fix is to return early when seekCarExtDetails is null, before the try block. I prefer that to hiding the button in updateButtons, because it keeps button layout unchanged and the guard sits at the point of use. I am also tidying related binding issues in the same activity. The info text view is made visible again after an earlier load hid it. The tag containers are cleared when a later load has no tags. The contact dial reads the phone from the loaded seller info instead of parsing the label text.

For the test, I return an order detail for S3002 with type 1, orderStatus 2 and only orderPropertiesMap, with no extension details. I launch the trade intent for it, wait for the orderDetail request, and then wait until the "追加订金" button exists in view_button. After clicking it, I assert that getNextStartedActivity is null. That pins down that no navigation happens and that the click does not throw.